The entity schema setup still constructs its store through the `objectstore` package's `StoreBuilder`, while the rest of the project now builds stores with ObjectBox. So `buildModel()` hands callers a builder from the wrong library. It should return the ObjectBox store builder, fed the same descriptor bytes and entity registrations, so the store opens through one consistent API.

Right now `buildModel()` creates a `StoreBuilder` from `objectstore`, passes `buildDescriptorBytes()` to its constructor, and then registers the `INSTANCE` of each entity info class on it. The imports also bring in `objectstore.ModelBuilder`. The project is moving to ObjectBox, so the fix is to swap those imports for `io.objectbox.ModelBuilder` and `io.objectbox.BoxStoreBuilder`, and to change both the return type and the local variable to `BoxStoreBuilder`. I keep the descriptor bytes going into the constructor before any `entity()` call, since the comment relies on that order. I leave the registration list and its ordering as it is. I could put a thin adapter in front of the old builder, but that would keep two store APIs alive.

The public return type changes, so every caller of `buildModel()` needs a look and probably needs updating. So does every use of `ModelBuilder` in this file, to confirm it matches the ObjectBox signatures. A test should build the model and check that the store opens with every entity info class registered.